The Dagger app component interface still has commented-out imports and inject methods for pass-view classes marked "not built yet". This dead code clutters the component and hints at unfinished work. It should go, leaving the component's active inject methods unchanged.

The AppComponent interface has two commented-out imports, for PassViewFactory and RowViewHolder in co.tallato.use_tickets.passview. It also has two matching commented-out inject declarations, each marked "not built yet". They compile to nothing, so they only add noise around the live inject methods for BaseItemRowHolder, SingleItemRowHolder and FareMediumViewHolder. The blank lines around them leave gaps in the declaration list. I could turn them into real bindings, but that depends on those classes existing and being wired for injection. That is a separate piece of work and still needs a look. Deleting the comments is the smallest honest fix.

Behavior stays the same. The active imports of BaseItemRowHolder and SingleItemRowHolder stay, and so do their inject methods. I also tidy the surrounding blank lines so the inject methods read as one block. No other file needs to change. The test is simply that the Dagger graph still generates and the project builds as before.